The true-love sign row on the edit-profile screen shows the user's nickname instead of their declaration (sign) text, and the editor opens pre-filled with the nickname. Users can't see or edit what they actually wrote. The row, its empty-state "go fill" prompt, and the editor's initial text should all come from the real sign text.

Right now initTrueLoveSign reads data.getNickname() and treats it as the sign text. The doc comment even admits "despite the names" that the nickname is the sign, but PersonaRespond's declaration actually lives in x. So the row shows the nickname, the empty check decides between "go fill" and a value based on the nickname, and the click handler copies the nickname into Constants.trueLoveSign and the "editSign" intent extra. I'll switch all three reads to data.getX() and correct the comment. The local variable keeps the name nickname. Renaming it is tidy-up I can skip, but it does mislead.

The pending-review branch that shows "审核中" and blocks the editor stays as it is. Edge case: an empty or null x should now give the "go fill" label in #2B98FF even when a nickname exists. It's worth checking whether update() or SignTrueLoveActivity read the nickname anywhere. A test should give a PersonaRespond with different nickname and x values and assert the label and the extra both use x.